In the rule-switch-off parameter panel (CompositeParameterAusschaltRegel), the "Regel hinzufügen", "Selektierte Regeln loeschen" and "Alle Regeln loeschen" buttons only react to a mouse press. A user who tabs to a button and activates it with the keyboard gets no effect. The action also fires as soon as the mouse goes down, with no chance to cancel. These buttons should behave like normal push buttons: they fire on a completed click or on keyboard activation. The sibling rule panels should behave the same way.

Right now each of the three buttons gets an anonymous MouseAdapter that overrides mouseDown. Two of those overrides call super.mouseDown, then call aktionRegelHinzufuegen, aktionRegelLoeschen or aktionAlleRegelLoeschen on the enclosing CompositeParameterAusschaltRegel. The mouse-down event is the wrong hook for a push button. It is raised on a press no matter whether the user releases over the button. It is probably raised for buttons other than the primary one too. It never comes from keyboard activation, so the panel cannot be driven without a mouse. SWT's selection event is the semantic "button was pushed" notification, and it covers all of these cases.

I switch each registration to addSelectionListener with a SelectionAdapter and put the call in widgetSelected. The file already imports SelectionListener. I still prefer the adapter, because a push button has no meaningful default selection, and the adapter spares me an empty widgetDefaultSelected in every listener. So I add the SelectionAdapter import. The super.mouseDown calls go away with the overrides. MouseAdapter and MouseEvent are probably still used elsewhere in this class, perhaps for the table, so I keep those imports unless a check shows they are now unused. The action methods themselves stay untouched.

The same pattern appears in the priorisation, SVM, Aufhebung and AVM composites, including their "Defaultwerte" buttons. I convert those together so the panels stay consistent. In the SVM class I also drop the comment that documents the keyboard limitation. A test should pin down three things. Activating a button through a selection event, as Space or Enter would, runs the matching action exactly once. A bare mouse-down no longer triggers it. "Alle Regeln loeschen" still clears the list.